The draw lambda for the progress track's stop indicator (case 4 in QueryRunner) does everything inline. It sizes the dot, works out the spacing, mirrors the canvas for right-to-left layouts, saves and restores the canvas, and calls drawBorder. This is Material3 LinearProgressIndicator's default stop indicator, so the logic belongs in one shared place and should not live in a dispatch switch. I want this branch to delegate to that shared drawing. The rendered result must stay the same: the same dot size, the same spacing, RTL mirroring, and a canvas that is never left flipped.

Today case 4 casts its argument to DrawScope and draws the dot itself. The dot is toPx(4) capped at the height it unpacks from the low 32 bits of getSize(). It reads the height a second time, takes half of what is left beside the dot as the gap, and uses the smaller of that gap and toPx(6) as spacing. If getLayoutDirection() is Rtl, it saves the canvas, scales by -1, 1 around getCenter(), and calls ComposeFactory.drawBorder. A finally block restores the canvas through DrawScopeHelpers.restoreCanvas with the saved size. Otherwise it calls drawBorder directly. Either way it passes conversationId, which the comment calls ownerId. The naming is unclear, but the value goes through unchanged and acts as the colour.

None of this is specific to the query runner. It is the standard stop indicator, and keeping it inline puts bit-packing, transform handling and the LayoutDirection dependency inside a dispatcher whose other branches do unrelated work. So I'll reduce the branch to a single call, DrawScopeRef.drawStopIndicator(p, conversationId), and drop the LayoutDirection import that only this branch used. I'll keep Unit.INSTANCE as the return value. I'm not trying to simplify the maths here, for example by reading the size once. The aim is to move the behaviour as it is, so any cleanup happens inside the helper, where it can be checked against the current numbers.

The edge cases have to survive the move. When the height is smaller than 4 dp, the dot shrinks to the height and the gap becomes zero. The comments give two cases at density 1: a 10 px height gives dot 4, gap 3, spacing 3, and a 2 px height gives dot 2, gap 0, spacing 0. The RTL path must still restore the canvas even if drawBorder throws, so the save and the finally restore move together. The helper takes the untyped lambda argument, so it has to do the DrawScope cast. I still need to check that it exists with that signature and matches drawBorder's argument order.

A test should pin down the dot and spacing values for those two heights and the mirrored result under Rtl. It should also check that the canvas save count and transform are back to normal afterwards, including when drawing fails.